ActionTask treats every unrecognised code as a chunk request. It casts its arguments to a String and a WebAppInterface and posts them to the web bridge. A mistyped or stray code therefore gets dispatched to the web layer. Chunk requests should be triggered only by an explicit, dedicated code, so other values cannot reach that path.

Right now the `when` in ActionTask's run ends with an `else` branch. That branch casts arg1 to String and arg2 to WebAppInterface and posts a chunk request. Any code that isn't WEBVIEW_ERROR, ERROR_UI, FRAGMENT_OP, DOWNLOAD_FINISH or one of the other named types falls through into that cast. An unexpected code either fails the cast or quietly sends junk to JS. The companion's doc comment even states this catch-all behaviour. I'll add a named constant, CHUNK_REQUEST, set to 6, and switch the branch to match it explicitly. I'll also update the comment.

Callers that post chunk requests probably rely on some value that happened to fall into `else`. I need to find them and make them pass CHUNK_REQUEST, or they'll silently stop working. I also need to check that 6 isn't already used by another constant in the part of the companion I haven't read. A test should confirm that code 6 still reaches the bridge and that an unknown code no longer does.